The recommend screen's binding uses `refreshLayout` for its SmartRefreshLayout and `containerLayout` for the wrapping ConstraintLayout. Other screens, such as fans, focus and live order, are moving to `smartRefreshLayout` for the SmartRefreshLayout. The recommend screen should follow the same names, so its views are referenced consistently everywhere.

Today FragmentRecommendBindingImpl clears the tag on `refreshLayout`. Whenever the dirty flags intersect 0x3, it passes `refreshLayout` to `ViewBindingKt.bindRefreshLoadMoreCmd` along with the view model's refresh and load-more callbacks. The abstract FragmentRecommendBinding is renaming its fields. `smartRefreshLayout` becomes the SmartRefreshLayout, and `refreshLayout` now names the ConstraintLayout that used to be `containerLayout`. The impl has to follow. If it doesn't, it either fails to compile or hands a ConstraintLayout to an adapter that expects the refresh view. I only swap the field the impl references in those two places. The `rootLayout8` handling and the 0x3 mask stay as they are.

The risky edge is the name reuse. Any fragment code that still calls `binding.refreshLayout` to finish a refresh or load-more now gets a ConstraintLayout. That probably surfaces as a type error, but every caller still needs a look, here and in the fans, focus and live order screens. A test should confirm that pull-to-refresh and load-more on the recommend screen still invoke the view model callbacks.